In MainActivity, the local variables that hold the screen dimensions are named height_ and width_. The trailing underscores make them look like fields or leftovers, which hurts readability. They should get descriptive names that match the rest of the cleanup. What the screen shows and how the activity behaves must stay exactly the same.

In onCreate, MainActivity reads UiUtils.getScreenHeight() and UiUtils.getScreenWidth(this) into locals named height_ and width_. Further down it writes them into tv_w and tv_h as "w = " and "h = " plus the value. The names give no hint that these are screen measurements, as opposed to window or display values; the method also gets a WindowManager Display, so that matters. The trailing underscore is an odd style with no meaning. I'm renaming them to screenHeight and screenWidth, the same kind of descriptive naming I'm giving LayoutUtils parameters such as dp and fragment.

This is purely a rename. Both declarations and both setText uses have to change together, and I should check the method for any other reads of these names, since they could clash with locals near the Display code. The displayed strings and the values don't change. No new test is needed. The build compiling and the text views showing the same w/h text is enough.